Several static helpers in the byte utilities name their single parameter in a confusing, inconsistent way. reverseBytesInt takes something called `$this$arrayIndexOutOfBoundsException`, reverseBytesShort takes `$this$shl`, and intToHexString takes `$this$toByteString`. These names have nothing to do with what the methods do, which makes the code hard to read and review. The parameters should get plain, descriptive names, in step with the same clean-up in the UTF-8 and permission helpers. The behaviour of every method and its public signature must stay exactly as it is.

The four methods are reverseBytesInt, reverseBytesShort, byteToHex and intToHexString. They are small static functions that each take one primitive argument and do bit work on it. Their parameters carry names like `$this$arrayIndexOutOfBoundsException`, `$this$shl`, `$this$byteToHex` and `$this$toByteString`. Only byteToHex's name even matches its method. The others point to unrelated operations, so a reader wonders whether the int swap has something to do with array bounds. The bodies themselves are fine. The masks, shifts and the early return of "0" for zero in intToHexString all do what their comments describe.

I want a neutral, consistent name, and `value` fits all four. Each method treats its argument purely as a number to transform. There is no receiver-like meaning worth keeping, and one shared name makes the four read alike. I considered matching the type, with names like `i`, `s` and `b`, but single letters would clash visually with the local `r` in reverseBytesShort and `i` in intToHexString. I also considered keeping the prefix and only fixing the suffix, but that keeps the `$` noise that makes the expressions long and hard to scan.

A rename in Java does not change the method descriptor, so callers in Java or Kotlin need no update. Kotlin cannot use named arguments against Java methods, so no call site depends on the old names. I still need to check that no field called `value` exists in this class. With one, the rename would shadow it inside these methods. It would do no harm if nothing references the field, but I want to confirm that. The other helpers get the same treatment with names that fit their types: `text` and `bytes` for the UTF-8 functions, and `context` and `activity` for the permission helpers. The rest of the project should probably be searched for leftover `$this$` parameters too.

Correctness hinges on replacing every occurrence and touching no operator. intToHexString repeats the parameter eight times with shifts of 28, 24, 20, 16, 12, 8, 4 and 0. A missed or mistyped occurrence there would not stop compilation if a similarly named identifier existed, so I will read that block closely. The sign-sensitive spots must stay untouched: the unsigned `>>>` in reverseBytesInt, the `& '\uffff'` mask in reverseBytesShort, and the `& 15` on negative bytes in byteToHex.

Tests should pin down the examples already given in the comments. reverseBytesInt(0x11223344) must equal 0x44332211. reverseBytesShort(0x1234) must equal 0x3412. byteToHex(-1) must use index 15 for both digits. intToHexString(0) must return "0", and intToHexString(0xFF) should still produce the two-digit result that the trailing loop probably yields after skipping leading zeros. A negative input such as 0xFF000000 for the int swap is worth adding to check that no sign fill creeps in.